The order option helper no longer builds against the shared trade code. The count-label model, the order-type text map in TradeOrderHelper and RetryConfig have all been reshaped, and this helper still uses the old field name, the old getter-style text lookup and RetryConfig's get/set methods. It needs to follow the new shapes with no change in behaviour: the count options, the order-type labels (including the grey-market limit label) and the click debounce must all work exactly as before.

Today the helper reads `currentCountLabel.type` when building the count section. The count calculation switches on `chosenModel.type`, where case 1 goes through `calculateCount` with `cashBuyCount`. The order-type label comes from `TradeOrderHelper.getOrderPropTextIds()`, and the prop-view click debounce calls `RetryConfig.getRetryCount`/`setRetryCount`, `getLastTime`/`setLastTime` and `getDelayMillis`. Elsewhere the text map is now reached as `TradeOrderHelper.orderPropTexts`. The count model seems to name its field `countType` now, and RetryConfig probably exposes plain mutable properties. So the fix is to point each use at the new name and leave the logic alone. I won't add compatibility shims on the shared classes, because other callers are already moving to the new names.

Every condition has to stay exactly as it is. In the debounce, a click on a different key always passes and becomes the new key. A repeat click on the same key is dropped when the elapsed time is `<=` the delay. `lastTime` is refreshed on every click that passes. The grey-market "LO" branch still takes priority over the map lookup. A test should pin down three debounce cases: a new key passes, the same key within the delay is dropped, and the same key after the delay passes. It should also check that "LO" on the grey market gives the grey-market limit string, and that count type 1 still computes from the cash buy count. Other users of these renamed members still need a look so that nothing keeps calling the old accessors.